Shapes drawn on a canvas (lines, angles, rectangles) hold only their drawn geometry. Nothing lets a shape keep a real value, whether typed in or taken from a measuring device, so a line cannot show its true length in metres, an angle its measured degrees, or a rectangle a measured area or volume. That value should be stored with the shape, survive saving and loading, and be shown on the shape's label. A shape should also keep a link to the measurement behind the value, so the app can find it again or replace it with a new one.

Today the shape base class serializes its list of `associatedMeasurements` and keeps a transient `undoManager`. The subclasses only compute from their points, for example a line's pixel length via `Math.hypot` and an angle's degrees via `atan2`. There is no field for a real-world value and no way to attach an `MTMeasurement` to a shape. `AssociatedMeasurement` already ties a measurement to a `MeasuredType` element, and walls and roof slopes use it that way. I reuse that existing mechanism instead of adding a separate measurement field to each shape type.

In the base class I add a serialized `measureLength` (metres, or degrees for an angle) with a getter and setter, plus `getMeasuredLength` for the label, which for now returns the same value. I also add two protected helpers. `setMTMeasurement(element, measurement)` builds an associated measurement with state `measured` from the existing list. If it gets one back, it appends it and copies the measurement's value into `measureLength`. `getMTMeasurement(element)` looks up the first index for that type and returns its measured measurement, or null. Replacing an earlier link and unlinking on null both depend on how `createAssociatedMeasurementFromMTMeasurement` treats the list and a null argument, so I need to check it. My guess is that it returns null for a null measurement, which is why I guard on null before reading `getValue()`.

The subclasses get typed accessors. `MMLine` uses `length`, `MMAngle` uses `width`, and `MMRectangle` uses `height` for area and `depth` for volume. Because `measureLength` is a primitive, shapes saved before this change load with 0. A rectangle keeps only the last set value in `measureLength`, whether area or volume. Tests should cover: setting a measurement links it and updates `measureLength`; getting it back by its element works; setting it again replaces the old one instead of duplicating it; null leaves `measureLength` untouched; and the value survives a serialization round trip.